Checkout has no test for a member who picks up the order in person while their default address is outside Macau. For pick-up, the form's amount to pay and the placed order should be the goods alone, with no tariff. This should hold even after the freight answer for the default address comes back. Without a test, a tariff tied to the address could creep into pick-up orders and no one would notice.

The existing checkout tests cover express delivery, a form with no address, and the order codes on the pay screen. None of them puts a member whose default address lies outside Macau on the pick-up path. That is where a tariff could leak in. The form probably asks for freight or tariff based on the default address, and that answer arrives asynchronously. It could then overwrite the pay amount even though the chosen way is pick-up. I want a test in CheckoutTest that pins this down.

For the setup, I make member 2's second address (天河路100號) the default by swapping the isdefault flags in state(). That needs no new fixture. Then I open product 1008, log in as 66000002, pick the 海苔 sku, press add twice and buy. I wait for the contact phone 13900139000, which shows the form has loaded. I check that the pick-up point reads 路環食品店（十月初五馬路8號）.

After submit, the saved order should have logisticsType 2, productAmout 294, tariff 0 and actPay 294. I also read payAmountTv only after submit, when the freight reply has surely landed, and expect "294.00". That covers both the stored order and what the member was shown. If the test fails, the checkout form code still needs a look.